The shared helper that resolves view models for fragments, finds a fragment's host activity and turns drawables into bitmaps has an unclear package and method names. Every call site, including the rate dialog, is hard to read. Readable names are wanted, with no change in behaviour.

In `RateDialogFragment`, the dialog sets its style and then assigns `appViewModel` through `h0_2.m0(this, null, FragmentOwnerLambda(this), RateViewModel::class, null)`. This runs early so the model exists before any click reaches `sendRatingAndDismiss`. The call works. The trouble is that nothing in `s30.h0_2` or `m0` says what it does, and the same object also serves `J` (host activity lookup) and `P` (drawable to bitmap) in other providers. I am renaming the object and its members in one pass instead of wrapping them, so there are not two names for the same thing. The object becomes `utils.BitmapUtils`, `m0` becomes `getViewModel`, `J` becomes `requireHostActivity` and `P` becomes `toBitmap`.

The scope-based `n0` in the landscape provider probably becomes a `getViewModel` overload that takes a scope first, so that needs a check. Argument order and values stay exactly as they are here: fragment, null qualifier, owner lambda, class, null extras. Every importer of `s30.h0_2` has to switch, including the ones I am not touching in this file. A test should confirm that `appViewModel` is a `RateViewModel` once the dialog is created, before any interaction.